The Alipay and WeChat binding screens each carry their own copy of the same request callback. Each copy shows loading, toasts "绑定成功" on success, returns to the withdrawal page and dismisses loading at the end. These copies can drift apart. The binding-result behaviour should live in one place and stay exactly as it works today on both screens.

BindAliPayActivity.bindAliPay and BindWXActivity.onComplete each pass an anonymous ConnectionCallBack<BaseEntity> to MineRepository. The two are identical. onStart shows loadingView, onSuccess toasts "绑定成功" and calls finish(), and onFailure is empty. onEnd dismisses loading. The only difference is the Activity used for the toast context. Going back relies on the withdrawal page refetching in onResume.

I'll pull this into one package-private class in the ui.mine package that takes the Activity and the LoadingView and implements the same four callbacks. Both activities then pass `new BindAccountCallBack(this, loadingView)`. That lets them drop their BaseEntity and ConnectionCallBack imports. Toast is probably still used elsewhere in each file, so I'll check before removing it. I'll use a concrete class rather than a shared base-activity method because BindWXActivity extends BaseAuthActivity and BindAliPayActivity extends BaseActivity, so they share no parent where the method could go. Failure stays silent on purpose. This is a pure refactor, and adding error handling would be a separate change. A test should confirm, for both screens, that loading shows on start and is dismissed on end, and that success shows the toast and finishes the activity.